The city area chooser adapter does not bind its rows: its binding method is not the adapter's real hook, so it does not compile as a valid adapter. Callers also have no way to give it a click listener, the selected area code or the area prefix, so the chooser cannot be wired up.

The adapter extends BaseQuickAdapter, but its bind method is named t and carries @Override. That name matches nothing in the base class, so the build fails, and the convert hook the base class calls is never implemented. The same misnamed t appears in other adapters, such as the one in MineFragment and ActiveListCommonAdapter, so I rename all of them to convert rather than patch just this one. The body, which sets btnArea's text from item.getName() and picks a colour, stays as it is.

The fields areaPrefix, areaClickListener and selectedAreaCode are private and nothing assigns them, so I add a plain setter for each. A sibling adapter with the same name gets equivalent setters, but its fields are onAreaClick and prefix. Here I name the setters after this class's own fields, so the prefix setter is setAreaPrefix. The colour choice probably depends on selectedAreaCode. convert reads it only when a row is bound, so setting it has no effect on rows already on screen, and I note in the doc comment that it has to be set before the list is given. I don't add a refresh, because callers set it up front. A test should check that a bound row shows the item's name, that the row matching the selected code gets the highlighted colour when the code is set before the data, and that a row click reaches the registered listener.